The merchant chat input bar does not work with the chat screen that hosts it. It calls text-send, photo, camera and voice-recording actions that the shared chat callback does not offer under those names, so the bottom bar cannot drive the chat. Every action should reach the chat screen: hold-to-talk with the slide-away cancel hint, sending typed text, taking a photo and picking one from the gallery. Without this, users cannot message a shop's customer service.

MerchantChatInput holds a ChatViewCallback as chatView and calls it from several places. The voice panel's move handling calls showVoiceCancelHint or showVoiceRecording, depending on whether the finger has moved far enough from touchStartY. updateVoiceView calls startSendVoice on press, and on release calls endSendVoice or cancelSendVoice depending on isInVoiceArea. The click handler calls sendText, takePhoto and choosePhoto. ChatViewCallback declares none of these names. It now has its own set, which the new ChatInput and MerchantChatActivity also use, so the input bar is out of step with the interface its host implements.

The fix is to point each call at the interface method whose Javadoc matches. onStartVoice, onStopVoice and onCancelVoice cover pressing, releasing, and releasing after sliding away. onVoicePause is for a finger that has moved off and should see the release-to-cancel hint, and onVoiceResume is for a finger that has come back. The Javadoc says sending text is unlockScreenOrientation, taking a photo is onCartEmpty, and choosing from the gallery is onCartLoadFailed. Those names are unclear for what they do, but the documented contract is what the activity implements, so I bind to it rather than add parallel methods that MerchantChatActivity would also have to implement.

The surrounding logic does not change. The common-phrase list is still hidden before sending text, and the camera and storage permission checks still guard the photo calls. A test should check that press, release inside and release outside lead to start, stop and cancel. It should check that a move past the threshold and back leads to pause and then resume, that the send click reaches the text-send method, and that the photo calls run only when permission is granted.